The Sigmob full-screen and rewarded video ads are shared singletons that hold only one listener. Each load installs its own listener, replacing the previous one. When two placements load close together, callbacks for the first placement reach the second request's wrapper. The wrong ad is then marked loaded, played, rewarded or failed, and the first request never hears back. Callbacks should reach the wrapper of the request whose placement they name, however many loads overlap. This should hold for both full-screen and rewarded video ads.

Right now the full-screen load path calls setWindInterstitialAdListener on the shared WindInterstitialAd with an anonymous listener built for this one request. That listener closes over this request's FullScreenVideoAdWrapper and holds its own AdRecord once loading succeeds. The rewarded path does the same with setWindRewardedVideoAdListener on WindRewardedVideoAd.sharedInstance(). Both ads are process-wide, so each load replaces whatever listener the previous load set. Every callback from the SDK goes to the most recent request's listener, even when it concerns an earlier placement. That request's AdRecord and wrapper then react to an event that isn't theirs.

Every SDK callback already passes the placement id as its first argument. That id is enough to route it. I'll keep a ConcurrentHashMap per ad type, keyed by placement id. The per-request listener goes into the map under interstitialAdRequest.getPlacementId() or rewardAdRequest.getPlacementId() instead of being set on the SDK. A single static dispatcher per type is what gets registered with the SDK. Each of its methods looks up the listener for the placement it was handed and forwards the call unchanged, with all arguments. The per-request listener bodies, their null AdRecord guard and the wrapper construction stay as they are. Only where they are stored changes. I use a concurrent map because loads and SDK callbacks may come from different threads.

I considered building a fresh wrapper instance per load, but the SDK only exposes the shared instances. I also considered rejecting a second load while one is pending, but that would serialize placements that could load in parallel. Routing by the id the SDK already reports fixes the problem without changing the load flow. Setting the same dispatcher before every loadAd is harmless and keeps registration next to the load call, as it was before. The comment above the put must change, since the listener is now kept under the placement rather than registered.

On edge cases, a second load of the same placement overwrites its map entry. Later callbacks for that placement go to the newest request. That matches what happened before for a single placement, so I'm not changing it here. Entries are never removed, so the map holds at most one listener per placement ever loaded. The dispatcher calls get without a null check. I still need to check whether the SDK can report a placement id that was never loaded through this class, or one that differs from the request's getPlacementId(). If either happens, the lookup comes back null. Whether the two ids always match is something I should confirm against how WindRewardAdRequest and the interstitial request are built from adSlot.getUnitId(). The interstitial play-error callback has a second string argument whose name is unclear. I simply forward it as is.

Nothing else should need to change, since the wrappers still receive the same calls. I should check whether anything else in the project calls setWindInterstitialAdListener or setWindRewardedVideoAdListener on these shared instances. Such a call would displace the dispatcher. I also need the java.util.Map and ConcurrentHashMap imports.

A test should start loads for two different placements back to back, then fire SDK callbacks for the first placement. It should assert that the first request's wrapper and record react and the second's don't, and check the reverse as well, for both ad types. It should also show that reloading one placement routes its later callbacks to the new request only. Finally, it should check that reward and click callbacks carry their extra arguments through unchanged.